The test book used by the TXT reader tests has the search word in only one place, the third chapter. That means no test can check how search handles more than one match across chapters, such as the order of hits or stepping to the next one. The word should also appear in the second chapter.

In `TxtReader`, `book()` builds three chapters of eight paragraphs. Each paragraph is `LINE + LINE`. In paragraph 5 of the chapter with index 2, characters 10 and 11 are swapped for `WORD`. Because `WORD` is two characters, the text length and every chapter offset stay the same. Tests that use `chapter(n)` or `TEXT.length()`, such as the page-limit and refresh rules, should therefore keep passing.

The simplest way to get a second match is to widen the condition from `c == 2` to `c > 0`. The word then sits at the same spot in chapter index 1, so its positions in both chapters are predictable. I prefer this to adding a second constant or a different paragraph. I also need to update the Javadoc on `TEXT`. Any existing test that assumes exactly one hit, or that the first hit is in the third chapter, still needs a look. A new test should pin down that search lands on the second-chapter hit first and then moves on to the third.